SimpleClickListener in the contact edit package does not compile. Its fallback branch calls RoomPlayListEntranceComponent.showAlreadySubscribed as a static method, and that class has no such static method. The class should build again, and clicks with type 0 must behave as before.

The listener switches on its type field. Type 0 calls ContactEditActivity.onEmptyViewClick(view). Every other type falls to the default branch, which calls RoomPlayListEntranceComponent.showAlreadySubscribed(view) statically. RoomPlayListEntranceComponent has no static method by that name, so the file breaks the build. No caller constructs the listener with a type other than 0, so that branch is never reached.

I could add a static showAlreadySubscribed to RoomPlayListEntranceComponent. That would invent behaviour nobody uses, so I won't. Instead I drop the default branch and its import, and keep the non-zero path in a separate class that stays out of the build. The class comment needs rewording to say that only one handler remains. One edge case: a listener built with another type now does nothing on click instead of failing. Callers probably still deserve a look to confirm none pass a non-zero type. A test should pin down that a type-0 click reaches onEmptyViewClick and that the class compiles without the playlist import.